The level scripts don't agree on how they plug into the script system. Each one uses its own name for the step callback, its own way of attaching a script to a spawned boss, and its own name for the object the script belongs to. Music is also passed as a sound-effect value. I want every level script, including the boss phase script and its arm sub-script, to follow one shared contract. That way the level list can treat them all the same way.

Right now BossPhaseScript overrides runStep, and its nested arm script does the same. That nested script reads the boss from sequence.target. When the time-warp boss spawns, it is wired with boss.script.addListener. When play resumes, the code calls SoundPlayer.playMusic with SoundPlayer.Sound.BGM_S_B_S_W. The other level scripts each do these things under different names: onEvent, run, setScript and event.target. The new scene code expects a single ScriptEvent.Listener type that every level exposes, and it calls script.bind on it. It also splits audio into Sound for effects and Track for music. So BossPhaseScript has to switch to execute, sequence.owner, bind and SoundPlayer.Track, or it won't match the interface and won't compile.

I'm renaming to the common contract rather than adding adapter methods. Adapters would keep several names alive for the same idea. The step logic itself stays untouched; only the entry point, the owner access, the boss binding and the music enum change. ScriptEvent still needs a look to confirm that it dispatches to execute and exposes owner and bind. A test should check two things. First, that a bound ArmPhaseScript sees the spawned BossTimeWarp as its owner at step 0. Second, that the resume step starts the BGM_S_B_S_W track and then waits 0.5 seconds.